The home feed screen no longer builds now that the model classes it uses are Kotlin classes. Feed documents, the ad banner model and the home feed response now expose plain properties, with non-null types where the old Java-style classes had getters, setters and nullable generics. The screen still calls the old accessors and keeps its row lists and feed call typed for nullable elements, which no longer match the adapter and API signatures. The screen should compile against the current models and behave exactly as before: same sections, same slider tagging, same ad placement.

The fragment keeps two row lists. mFeedList is what the adapter shows, with ad banners mixed in. mFeedList_withoutads holds the same sections without ads. Both are declared as ArrayList<Any?>. The feed is fetched through apiInterface?.getHomeFeedData(formattedDate) into a Call<MainResponse?>. For each subcategory, up to five docs are copied into a per-section list; when there are more than five, only indices 0 to 4 are kept. For a "slider" design each doc is tagged "gk" or "ca" depending on its URL title. addAdtoList inserts an AdsBannerCategory at index 2 once the list has at least 3 rows, and another at index 5 once it has at least 6. Each insertion is gated on the matching Amd ad code being non-empty and not "N/A".

The trouble is that these call sites were written against Java-style models: getURL_TITLE(), setType(...) on the feed doc and setAdCode(...) on the banner. With the models now in Kotlin, those are properties: URL_TITLE, type and adCode. The accessor calls have to become property reads and assignments. The generics have drifted too. The feed call should probably be typed Call<MainResponse> to match what the API interface now returns. The row lists should hold Any rather than Any?, because Kotlin generics are invariant, so an ArrayList<Any?> cannot be handed to an adapter that takes ArrayList<Any>. The newer list screens in the project already keep their rows as ArrayList<Any>, and I want this one to match.

I considered keeping Any? and casting where the lists meet the adapter. That just pushes nullability into code that never expects a null row, and it hides a mismatch the type system can check for me. Tightening the element type to Any is the honest fix. Every row we add is a real doc, section or banner. I'm also changing the local per-section lists to ArrayList<Any> so they fit the same shape. The feed callback object stays declared as Callback<MainResponse?>. I expect that to still be accepted, since Callback is a Java interface, but it's worth confirming when I build.

One edge case is the docs collection itself. The loops still reach elements through docs!![i]?., and adding an element into an ArrayList<Any> only type-checks if the element type is non-null. So the docs list in the current model probably holds non-null Doc. If so, the safe calls are merely redundant, but I need to check that model before relying on it. The tagging logic and the five-doc cap stay exactly as they are; I'm not changing any conditions, only the way the fields are reached.

Beyond this file, I need to look at anything else that puts items into mFeedList or mFeedList_withoutads, to make sure none of it passes a nullable value. I also need to check bindAdapter and the adapter constructor to see that they now take ArrayList<Any>. Any other screen that still calls getURL_TITLE(), setType or setAdCode will need the same treatment, as will anything typed against Call<MainResponse?>.

A test should pin down that behaviour is unchanged. A slider section whose URL title contains "general-knowledge" should come out tagged "gk", and one with a different non-empty title should come out "ca". A section with more than five docs should keep five; one with three should keep three. With a valid top ad code and at least three rows, the banner should appear at index 2 with its adCode set to the top code. With at least six rows and a valid bottom code, the second banner should appear at index 5. When an ad code is "N/A" or empty, no banner should be inserted.